The grid layout reads its item normal and selected backgrounds by raw attribute position 0 and 1. It should instead read them by their named attributes, so that the backgrounds set in XML keep working if the attribute order in the styleable changes.

The constructor of MultiCheckGridLinearLayout obtains the GridLinearLayout styleable and calls getResourceId with literal indices 0 and 1. That only works while itemNormalBg and itemSelectedBg are declared first and second in the styleable. The order of generated styleable indices is a build-system detail, probably alphabetical, so the code is fragile. If another attribute is added or the order is shuffled, the constructor silently pulls the wrong resource, or nothing. The comment that explains which index means what is there only to cover this guess.

The direct fix is to use the generated constants R.styleable.GridLinearLayout_itemNormalBg and GridLinearLayout_itemSelectedBg. I keep the default of 0 for a missing attribute, and I cut the comment down to that fact. The field names, the recycle call and the obtainStyledAttributes call stay the same. A test should inflate the layout with both attributes set and check that each field holds its matching drawable. It should also check that an omitted attribute gives 0.